The main activity hardcodes values that should follow the build. The version reported to Flurry, including the A/B test variant suffix, and the one returned by getAppVersion are fixed at "2.52", so they go stale with every release. The Flurry key, the AdMob banner unit and the Unity Ads game ID are inline placeholder strings instead of coming from the project's shared ad configuration. SDK checks use bare API numbers. The Facebook bidding ad classes repeat class-name literals as log tags. These values should be read from one place, so releases report correctly and the checks are readable.

Right now the activity reports a version it does not own. SetABTest builds the Flurry version name as "2.52" plus "-A" or "-B", SetNormalFlurryName sets plain "2.52", and getAppVersion returns "2.52" from inside a try block. Any release that bumps the version in the build config still reports 2.52, so Flurry data, including the split between the two test groups, lands in the wrong bucket. The fix is to read the build's own version name everywhere the literal appears, so the "-A"/"-B" suffix rides on the real version. The try/catch in getAppVersion becomes mostly redundant, but it does no harm and I leave it alone.

The same problem applies to ad and analytics identifiers. The Flurry key appears three times: in both FlurryAgent.Builder calls and in onStartSession in onStart. Those three uses have to stay identical, so they should all read one constant. The project already keeps ad IDs in Var, as the AdMob video IDs in getVideoConfigs show. Moving the Flurry key, the AdMob banner unit in getAdmobBannerConfigs and the Unity Ads game ID into Var fits that pattern better than adding resource strings or a second config class. I need to make sure FLURRY_ID, ADMOB_Banner and UnityAdsID exist in Var with the real values before building. The Facebook client token and app ID literals still need a separate look.

The rest is readability with no change in behavior. The SDK checks compare against 19, 15, 17 and 28, and the named constants KITKAT, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1 and P carry those same values. The comparisons stay >= exactly as they are, so the boundaries do not move. The getSharedPreferences calls in SetABTest pass 0, which is the value of Context.MODE_PRIVATE. Naming it makes the intent clear, and both the A/B prefs file and the Unity playerprefs file keep being opened the same way. That matters because the existing-install check reads Unity's file. I should confirm Context is imported. The XDAY literal uses a lowercase l suffix that looks like a 1, so it switches to an uppercase L with the same value.

The Facebook bidding classes, InterstitialFacebookBiddingAds and VideoFacebookBiddingAds, repeat their class name as a string in every DoodleAds.logInfo call. Those calls should use each class's TAG, and the below-14 guard should name ICE_CREAM_SANDWICH. I need to check that TAG is declared in each class with the same text the logs used before, so log filtering keeps working. The "< 14" wording inside the log message can stay as it is.

There are a few edge cases. If the build's version name is ever empty, the Flurry name becomes just "-A" or "-B". I should check the build config sets it. The Flurry version has to be set before the builder runs, and that order does not change. Nothing in the A/B assignment logic, the CurABType handling or the safe-area math is touched.

A test should pin down that getAppVersion returns the build's version name, and that the Flurry version name is that value plus the correct suffix for types A and B. It should check that the three Flurry calls get the same key, and that the banner and Unity configs carry the Var values. A quick check at API 14, 15, 17, 19 and 28 should show each guard takes the same branch as before.